The main screen leans on reactive and LiveData calls with unclear short names: `i_2.U`, `.t`, `.c`, and `tabLiveData.o(...)`. Nobody can tell what they do without digging. The same unclear names appear in the welcome, praise and wealth-earning code. I want the main screen written against the standard RxJava and LiveData APIs. Behaviour must not change: the notify flag still arms after a one-second delay, and the tab still switches for a passed-in category. The screen's launcher also needs to stay callable from both Kotlin and Java after the cleanup.

Today `enablePendingNotifyAfterDelay` builds its chain from `i_2.U(1000).t(1000L, TimeUnit.MILLISECONDS).c(...)`. From its shape, this emits a single value, delays it by one second, and subscribes a `CrashReportingObserver<Int>` whose `onResult` sets `activity.pendingNotify = true`. The intent handling calls `viewModel.tabLiveData.o(categoryId)` when `categoryId > 0`, and that reads like setting the value. The names are unclear and tie this file to an oddly named import. The other screens are moving to `io.reactivex.Observable` with `just`, `delay` and `subscribe`, so I will do the same here. For the LiveData I will assign `tabLiveData.value` directly, which keeps the `categoryId > 0` guard and the later `setCurrentItem(1, false)` as they are.

The view model's ad stream is being renamed, so the observer must move from `customAdItemsLiveData` to `customAdLiveData`. It keeps feeding `applyAdItems`. I still need to confirm the rename landed in `HomeViewModel`.

The named `companion object Launcher` is the trickier part. Java code probably reaches it through the companion's name. I would rather not keep a named companion just for that. Instead I'll make the companion unnamed and expose it through a `@JvmField val launcher = this`, so Java callers can use `MainActivity.launcher`. I'll also mark `start` `@JvmStatic`, which makes `MainActivity.start(context)` work directly, and add `launchMain` as an alias that calls `start`. Every Java call site that uses the old companion name still has to be found and updated. `start` keeps `FLAG_ACTIVITY_CLEAR_TASK` unchanged.

For tests, I want to check that `pendingNotify` turns true only after the one-second delay. A positive `categoryId` should set the tab value and move the pager to page 1, while zero or -1 should leave the tab value untouched and still move the pager. Ad items should still arrive at `applyAdItems`, and Java should still be able to launch the activity.